The mod load test counts our mod's creative tabs by reaching directly into the test host's internal tab map. That ties the test to a host class instead of the console the rest of the suite drives. It should verify the same 9 tabs through the session's commands, like the other tests do.

Right now the tab assertion in ModLoadTest imports net.minecraftforge.host.Host and calls Host.tabContents(). It then filters the tab entries whose items have a registry key namespace equal to StrawcubberyGardenMod.MODID and expects 9 of them. The setblock and look checks after it already go through run() and look() on ConsoleSession. This one line is the only thing that needs the Host import, and it couples the test to how the host stores tab contents. The sibling tests are also moving away from direct game-object access toward console commands.

I'll replace it with run("tabs"), split the output into lines, and count lines containing MOD, keeping the expected count at 9. Then the Host import can go. Whether each "tabs" output line holds exactly one tab, and whether a line contains the MOD prefix exactly when that tab holds one of our items, still needs checking against the console's implementation. If either doesn't hold, the count would drift.